On the open-packet screen, the requests that fetch a packet's award list keep running after the screen is closed. This happens on refresh, on first display and when "查看详情" is tapped. If the user leaves before a request returns, the result is still delivered to a screen that is gone. Separately, when loading the next page of awards fails, the list's load-more footer stays stuck in its loading state with no way to retry. Tie these requests to the screen's lifetime, and make a failed page load show a failure state the user can act on.

In OpenPacketActivity, three places call ApiService.api.packetAwards and throw away the Disposable that subscribe returns: the refresh path that clears `next`, the initial display when `packet.award_list` is null, and the "查看详情" click handler on btnRight. The load-more request further down is already wrapped in compositeDisposable.add, so the activity (probably through BaseActivity) already has a container that it clears when the screen is torn down. The other three bypass it. Their success callbacks touch the adapter, showResult, refreshRightBtn and showPacketInfo, and those callbacks can run after the activity is destroyed.

The simplest fix that matches the existing pattern is to wrap each of those three subscriptions in compositeDisposable.add. I'm not introducing a new lifecycle helper or AutoDispose. The file already uses this idiom, and mixing approaches would be worse. The refresh path keeps its doFinally, which runs on dispose as well as on completion, so clearing the container still resets whatever doFinally resets.

The load-more subscription has an empty error lambda. toastError shows a message, but the adapter's loadMoreModule never leaves the loading state, so the user can't trigger another attempt. I'll call adapter.loadMoreModule.loadMoreFail() in that error callback so the footer switches to its retryable failure view. To check this: force the award endpoint to fail while paging and confirm the footer shows failure and retries on tap. Then close the screen while each of the three requests is in flight and confirm no callback runs afterward.